When a home-screen widget is deleted, the widget test only checks that the widget's stored login entry disappears from the widget's shared preferences. Other saved data for that widget could be left behind unnoticed. The test should confirm that deleting the widget clears everything stored for it.

Right now the test adds a widget and waits until it shows a balance of "250000". It then sends ACTION_APPWIDGET_DELETED to WidgetLotocetrClass and waits until the "kz.lorvotro.clientsapp.WidgetLotocetrClass" preferences no longer contain "lotocentrwidget_" + widget + "login". That is a weak check. Any other key the widget stores stays invisible to the test, so a deletion handler that removes only the login would still pass. I want to wait until getAll() on that preferences file returns an empty map. This is stricter, and it holds only if this test's widget is the only thing writing to the file by that point.

Checking each known key one by one would also work, but it breaks silently whenever a new per-widget key is added. An empty-map check does not. The delete handler probably already removes every entry for the widget. That still needs a look, and any key that is not tied to a widget would now make the test fail.

The drawer fragment no longer null-checks mDrawerLayout. That is a separate cleanup and needs no test here.